The repository's getDataSourceFactory(key) and the listing dialogs that build a LivePagedList on it need one common type for a paged title listing keyed by a network id. A network's paged titles cannot be handed out through that path today, because the network listing factory is only a plain DataSource.Factory. It should fit there with its paging unchanged.

NetworkSourceFactory pages one network's titles through ApiService.getMediaByNetwork, starting at page 1. Each create() builds a fresh source for the same network, and a failed page ends the list. It extends DataSource.Factory<Integer, Media> directly, so the only type it shares with anything else is the generic paging factory. Code that should return "a factory of paged titles for one key", like the repository's getDataSourceFactory(key) and the dialogs built on it, has nothing narrower to name. That probably lets unrelated factories, such as the cast filmography or the streaming-genre ones, be passed where a network listing is expected.

I'm adding an abstract ItemDataSourceFactory in app.data, which itself extends DataSource.Factory<Integer, Media>, and making NetworkSourceFactory extend it. I'm leaving create(), the fields and the paging behaviour as they are. Because the new base still is a DataSource.Factory, existing LivePagedListBuilder callers keep compiling. getDataSourceFactory and the dialogs then need their declared types updated, which is still to look at. A test should check that a NetworkSourceFactory is accepted where an ItemDataSourceFactory is required, and that paging still starts at page 1 and stops after a failed page.